After a filter is applied to the product list and the user pulls to refresh, the list falls back to the unfiltered products. A refresh should reload the same filtered results the user was viewing, not quietly discard the filter they chose.

In ProductMenuFragment, the onRefresh handler chooses its reload by checking whether Sort, Search and CatId are all empty. If they are, it calls GetProductDataFirst, the plain first load, when the network is available. The filter screen's values (Cat_id, bran_id, size, color, prixe_min, prixe_max, dis_min, dis_max) are not part of that check. So with only a filter active, the test still passes and the refresh takes the unfiltered path. That is the bug.

I'll add the filter fields to the same condition, so the plain load runs only when every one of them is empty too. Concatenating them and testing isEmpty is enough, because each field is a string. That assumes none of them can be null, which I still need to confirm where they're set. Otherwise the concatenation yields "null" and counts as non-empty, which would misroute an unfiltered refresh. Then I need to look at the else branch and make sure it actually sends the filter values.

A test should apply a filter, pull to refresh, and check that the refreshed list still shows only the filtered products.